The mask page test opens the V2 editor, taps a mask, then taps "None", and it never shuts the editor down afterwards. The mask page shows a spinning animation, and because the activity stays alive, that animation keeps running after this test ends and carries over into whatever test runs next. It can make later tests flaky or hang them in ways that have nothing to do with their own code. The test should leave nothing running once it finishes, whether its assertions pass or fail.

Right now tappedMaskDownloadsAndAppliesAndNoneClearsIt calls V2EditorScreen.open().get() and only keeps the BrileDexV2Activity. It clicks bottom_effect_view, finds the "EditEffectDialog" fragment and its "page_mask" child, and waits until the recycler view holds more than one item. Then it taps index 1, waits for mask 7001 to be applied, checks that a "mask_video_id_7001" sub-asset exists on disk, taps index 0 and checks that the mask is cleared. The ActivityController that open() returns is thrown away at once, so nothing ever moves the activity out of its running state.

The cause is that missing teardown. The mask page runs a spinning animation, probably a loading indicator. While the activity and its fragments stay alive, that animation stays scheduled and keeps firing in the next test. The fix is to keep hold of the controller and drive it through pause(), stop() and destroy() once the test is done. The animation then ends with the page's lifecycle.

The teardown has to sit in a finally block around the whole body. A failed waitFor or assertion is exactly the case where the activity would otherwise leak, and that failure would then spread to other tests. I keep it local to this test instead of adding an @After method, because only this test holds the controller and a shared field would add plumbing for one caller. A short comment says why the teardown is there. The steps and assertions stay as they are; they just move inside the try.

Nothing else needs to change. I keep the controller's type fully qualified as org.robolectric.android.controller.ActivityController to avoid touching the imports. The check that counts is that the next test in the same run no longer sees the leftover animation, and that this test's own behaviour stays unchanged. It should still list the masks, apply 7001 and clear it with "None".